A few behaviours on the tool screens have no tests, so a regression there would go unnoticed. In the roadshow browser, tapping a phone link should open the dialer, and a Chinese extension marker ("转") in the number should become a dial pause. When someone edits a prefilled remark in the middle of the text, in either the item-selection screen or the remark screen, the cursor should stay where they are typing and not jump. Sharing a PDF preview to WeChat on a phone without WeChat should show the same "client unavailable" message that sharing income already shows.

ToolTest already drives several tool screens through the Screens helper. It covers the feedback flow with uploaded images, PDF viewing, and sharing the income summary. That last test clicks img_right1 and then tvWechat, and waits for the "微信客户端不可用" toast through MeTest.toast(). Nothing in the class checks RoadshowBrowserActivity or RemarkActivity. Nothing checks how remarks behave in SelectItemActivity either, or the share path on PdfVNewActivity. These are places where users hit real trouble, so I want tests that state the expected behaviour for each one.

For the browser, I don't want to depend on loading a real page. I'll open RoadshowBrowserActivity with "about:blank" as the URL and a title. Then I'll find the WebView by wv_content and take its WebViewClient through the Robolectric shadow. Calling shouldOverrideUrlLoading on that client with a tel: URL is the same thing a tap on a phone link does. The number I use is "tel:010-55550100转8" because the extension marker is the tricky part. The dialer doesn't understand "转", but a comma means a pause, so the test expects "tel:010-55550100,8". I'll take the intent from Screens.next and check that its action is ACTION_DIAL. I want to pin ACTION_DIAL and not ACTION_CALL, because the user should confirm before a call is placed.

The remark test covers a common bug. A text watcher that rewrites the field on every change, for example to cap its length, moves the cursor to the end. The user then sees their next characters appear in the wrong place. Both SelectItemActivity (etRemark) and RemarkActivity (et_remark) have a remark field, so I'll run the same check on each in one loop. SelectItemActivity probably needs an itemList bundle to start, so I'll pass an empty ArrayList of SelectItem, and I'll prefill "公司章程" through the "other" extra. RemarkActivity gets the same text through "content". For each field, I set the selection at 2 and insert "的" at 2. Then the text must read "公司的章程" and the selection end must be 3. Checking the cursor position is what catches the jump, because checking the text alone would still pass when the cursor has moved.

For the PDF share, I'll open PdfVNewActivity with a pdfUrl extra and a title, then click ivShare and tv_share_wechat. The test environment has no WeChat installed, so I expect the same toast text the income test already expects. The toast may appear asynchronously, so I'll use Screens.waitFor the same way the income test does. The income test itself stays unchanged.

The tests need new imports for WebView, RemarkActivity and RoadshowBrowserActivity. I'll reuse the intent and toast helpers from Screens and MeTest and add no new helpers. I still need to check whether the production code already behaves this way. That means checking how the browser's client handles tel: links and the "转" character, whether either remark field rewrites its text on change, and whether PdfVNewActivity checks that WeChat is installed before sharing. Any test that fails points to the code that has to change.

The tests pin down four things. The dial intent's action and its exact data string must match. Both remark fields must keep the edited text and the cursor at offset 3. The PDF share must show the exact unavailable-WeChat message. None of these tests needs a login or network access.